The editor's playback coroutine listens to the wrong source. It collects the zoom controller's state, so the effects collector reacts to zoom changes instead of the player's seek position. Effects should follow playback and seeking, so the timeline and effect overlays stay in sync with the video.

Right now the label-0 branch of `PlaybackSuspendLambda` takes `editorV2ViewModel.zoomController.stateFlow`. It hands an `EffectsCollector(editorV2ViewModel, 1)` to an unclearly named `b` method on it, with the lambda itself as the continuation. The collector therefore sees zoom state, not seek updates from the player. I'll point it at `playerHelper.seekFlow` instead. I still need to check that `playerHelper` really exposes that flow with the value type `EffectsCollector` expects.

I'd rather not keep relying on `b`, since it may not exist on the seek flow's type. The standard `collect` is a suspend call, though, and this body is a hand-written state machine. So I wrap `stateFlow.collect(effectsCollector)` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, casting `this` to `Continuation<Unit>`. That keeps the existing contract: return `COROUTINE_SUSPENDED` when collection suspends, and resume this lambda at label 1 later. The body still has no normal completion path, so if the seek flow ever completes, control reaches the throw. The seek flow is probably hot, so that should not happen. A test should check that seek emissions reach `EffectsCollector` and zoom changes no longer do.